Video progress analytics in the DAI player report wrong values. The event value sent to Google Analytics is too small by a factor of 1000, because callers already pass seconds. The content duration is also recorded as zero when content playback begins. As a result, milestone and play events carry meaningless positions. Events should carry the real position in seconds, and the real content duration should be kept.

In the DAI fragment, trackEventWithDimension divides value by 1000 before it sends the value and before it logs it. Its comment says so. The positions handed to it are probably already in seconds, since the surrounding code works with names like totalDurationInSecond, so every event value collapses to zero or close to it. I'll drop the division and send the value as it is, in both the analytics call and the log line, and update the comment to say the value is in seconds. Separately, when content starts, contentTotalDurationInSec is set to 0 instead of totalDurationInSecond. That zero likely breaks any percentage milestone computed from it. I'll assign the real duration there.

The same division exists in the audio and regular player fragments, so they need the same fix to stay consistent. PlayerManager's reset should also stop the tick timer and drop the ad callback, so a paused and resumed screen doesn't double-count seconds. Tests should check that the 25% and 50% events carry seconds near the expected positions, that Complete reports the full duration, and that a live Stop after a pause and resume shows each second counted once.